Tapping a video or other media item in a catalog, or in catalog search results, crashes the app. The catalog router's media handler throws an UnsupportedOperationException reporting that there is no media viewer. Media should instead open in the app's media viewer, showing the caller's name as the title and the cover image. The viewer also needs to know where the media came from, not just a bare catalog id, so that media opened from different places can be told apart.

Right now `openMedia` in `DefaultCatalogRouter` takes a `catalogId: Long`, ignores it, and throws `UnsupportedOperationException` with "Unable to open media $mediaId: no media viewer". The comment says the media address comes from `ContentApi.getMedia(mediaId)`, which no file holds. So the cause is twofold: the router holds no `ContentApi`, and it has nothing to hand the result to.

I'll inject a `ContentApi` and a `MediaViewerDefaults` into the constructor. In `openMedia` I call `contentApi.getMedia(mediaId).url` and pass a `MediaItem` built from that URL to `mediaViewer.showMedia`, along with `mediaType`, the source, the caller's name as title, the cover, and the `mediaId`. I'm replacing the `catalogId` parameter with a `MediaSource`. The viewer's item model takes a source rather than a raw long, and callers can describe their origin themselves. The alternative is to keep `catalogId` and wrap it inside the router, but that ties the interface to catalogs only. That means the `CatalogMarker` interface signature changes. `CatalogViewModel.onMediaClicked` and `CatalogSearchViewModel` then wrap their catalog id in `media.ContentMediaSource(...)`. Wherever the router is constructed also needs the two new dependencies, and that still needs a look.

Edge cases: `name` and `cover` are nullable and pass through as-is. If `getMedia` fails, its exception now comes out of the suspend call instead of the old fixed one, and `launchOperation` probably handles that. A test should pin down that `showMedia` gets the looked-up URL, the given type and source, title = name, cover, and mediaId. It should also check that the catalog callers pass a `ContentMediaSource` carrying their catalog id.